The test classes' doc comments and inline comments point to planning items such as "Issue 8, jobs 1 and 2" or say that something is "another issue's job". Those numbers mean nothing to a reader of the code, and they go stale. Each comment should describe what its tests cover instead.

In SearchJobsTest the class comment starts with "Issue 8, jobs 1 and 2:" before saying it covers search from the bottom bar and on the search screen. Inside bottomBarSearchShowsTopHitsNarrowsByCategoryAndOpensThem, a comment says registration "is another issue's job" and explains why the test sets the user type to Specialist through KPAUserService rather than going through registration. The same pattern appears in the sibling test classes, including HomeNavigationTest, NotificationFeedbackJobsTest, IndustryJobsTest, ContentJobsTest, RegistrationSignInTest and CompetitiveJobsTest. Those issue numbers only made sense inside an old work plan.

I keep each description and drop only the issue reference, capitalising what remains where it was a prefix. Where a comment explains a shortcut by pointing at another issue, I reword it to say that registration has its own test, which stays true. Some class names still carry "Jobs". Renaming them would touch far more code, so I leave the names as they are. These are comment-only edits, so no test behaviour changes.